The splash screen code in LauncherActivity carries leftovers that do nothing. In loadSplashAd2 a display-metrics query runs whose result is never read, and onNext in the ad-config observer copies its argument into a redundant local. Both should go, so the launcher path is simpler to read and does no wasted work, with no change in behaviour.

In loadSplashAd2 I build a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getRealMetrics, and then never read it. The width, height and dp values all come from ScreenUtil. So the call is a dead query to the window manager on the splash path. Removing it, together with the android.util.DisplayMetrics import that nothing else in the file then uses, leaves the sizing logic exactly as it is. I am not folding ScreenUtil into direct metrics calls, because ScreenUtil is what actually feeds the ad size, and whether getRealMetrics would give different numbers is a separate question I don't want to open in a cleanup.

In the DefaultObserver, onNext takes response and immediately aliases it to config. I can name the parameter config instead, and the body keeps using that name unchanged. No other code in this file needs to change for either edit.

No test is really needed beyond confirming that the splash ad still loads with the same dimensions and that the config branch still runs when getCode() equals 200.